The groups-count model in the group settings header, and many sibling GraphQL models, declare and return their type tag through the nested `GraphQLObjectType.ObjectType`. In this project that type resolves as a class named `GraphQLObjectType$ObjectType`, so these references probably do not resolve. `getGraphQLType()` should refer to the type that actually exists and still report `GroupsConnection` here.

Right now this model imports `com.facebook.graphql.enums.GraphQLObjectType` and its `getGraphQLType()` returns `GraphQLObjectType.ObjectType.GroupsConnection`. The `ObjectType` type the models need is exposed under the name `GraphQLObjectType$ObjectType`, with the dollar sign in the class name itself. Why it has that form is unclear, but the nested-member spelling probably cannot be resolved. I will import `GraphQLObjectType$ObjectType` directly and use it both as the return type and to qualify `GroupsConnection`. I will not try to restore a nesting that the enums package may not provide. The returned value stays the connection tag, not a node type. The plain `GraphQLObjectType` import then looks unused here. I still need to check that nothing else in the file relies on it before I drop it.

The same rewrite has to go into every generated model that overrides `getGraphQLType()`. Among them are the other groups connection models, the Actor wrappers for initial and delta sync, the places models, the timeline user model and the push-token owner model. Some of those files may never have imported `GraphQLObjectType`, so they only gain the new import. A check should confirm that the module compiles. It should also pin down that each model still returns its fixed tag: `GroupsConnection` for this one and the other groups connection models, and `Actor`, `Place`, `Node` or `User` for the rest.